The photo editor's tool fragments carry vague numbered names such as StickerToolFragment2 and PhotoEditorFragment2. From the name alone you cannot tell which tool a class provides, and they are easy to confuse with the other sticker and editor classes. I want descriptive names that say which photo-editor tool each fragment is. Behaviour stays exactly the same, and every reference across the project compiles against the new names.

The sticker picker fragment is StickerToolFragment2. It holds two lazily created view models, photoEditorViewModel and stickerToolViewModel, plus a static delegatedProperties array built from a PropertyReference1Impl on the class. PhotoEditorSelectFunction holds the fragment as a field. For index 0 it wraps the picked int in StickerData and passes it to the photo editor view model. For any other index it asks the sticker tool view model to loadStickers for a category name. Every branch also reads StickerToolFragment2.delegatedProperties into a local. The "2" suffix says nothing about the class's role, and PhotoEditorFragment2 has the same problem. So I am renaming them to PhotoStickerToolFragment and PhotoFilterToolFragment. A rename is safer than restructuring, because the logic already works.

In this file the fragment field's type, the constructor parameter's type and the static references change. Nothing else changes. The same edit has to reach PhotoEditorClickListener, StickerListUpdater and the casts in BaseHiltFragmentCopy. It also has to reach ShowPanelCoroutine, including its imports and the new PhotoFilterToolFragment() call. The reflective property reference inside the fragment must point at the renamed class. Its "binding" descriptor still names FragmentStickerTool2Binding, so the layout and binding class stay as they are. A successful build is the main check. It is also worth confirming that opening the fourth editor tab still shows the sticker tool and that picking a sticker still reaches the view model.